The TCP connection to the Nucleus terminal misbehaves in several ways. After disconnect() and connect() on the same object, nothing is read from the terminal any more. After a failed connect, a later attempt may not really reconnect. When the terminal answers with a NAK, send() is not completed with a result. Malformed frames can slip past the start and end checks, and the STX, ETX and LF framing bytes end up in the response. We want reconnects to work, a NAK to come back to the caller as a failed response with the NAK code, and bad packets to be rejected cleanly.

The reader loop in socketDataReceived() runs do { … } while (!_exit). disconnect() sets _exit, and connect() never clears it. So after a reconnect, the new reader does one pass and stops. I will reset _exit to false just before starting the reader. There is a matching risk: the old reader may still be alive and reading when _socket is replaced. To stop that, I will keep the thread in a _reader field and join it in connect() before opening the new Socket. This relies on disconnect() both setting _exit and closing the old socket, so the blocked read wakes up. I still need to check disconnect() for that, because otherwise the join waits forever. An InterruptedException from the join falls into the existing catch in connect(), which reports DISCONNECTED and throws ConfigurationException. In the failure path I will also close and null any half-opened _socket. Probably connect() decides whether to open a socket by looking at _socket, so a stale one would block a retry.

send() polls _terminalResponse and _lastErrorMsg from the caller's thread while the reader writes them. Neither field is volatile, so the caller may never see the write. Making both volatile is the smallest fix. It fits the polling design better than adding locks.

In the NAK branch, the timeout is set to 0 and an event is raised, but messageReceived() is never called. Any pending send() therefore has nothing to complete it, because the terminal sends nothing more for that request. I will pass it buildErrorResponse(String.valueOf(MessageCode.NAK.getValue()), "NAK") so send() returns a failed response with the NAK code. I keep the event as well. The serial class gets the same treatment, so both transports behave alike.

The frame validation has logic errors. The start check, (buffer[i] != STX) && (buffer[i + 1] != LF), throws only when both bytes are wrong. It has to be || so that either mismatch is rejected. The end check ANDs buffer[i - 1] with buffer[i + 1] and compares the result to LF. Any pair whose bits overlap to give LF passes, so I will compare each neighbour to LF on its own. In the code that strips control bytes, (STX | ETX | LF) == aByte compares each byte with the OR of the three codes. Probably that drops nothing at all. I will exclude each code separately. When validation throws, the partly built _data is still there. I will reset it to a new MessageWriter so no piece of a rejected packet gets dispatched. I will leave the indexing unchanged: buffer[i + 1] near the end of a short buffer is still an out-of-range risk, and it ends up in the same catch. The reader's generic catch logs _lastErrorMsg before assigning it, which logs the previous error, so I will log ex.getMessage().

The serial class has the same flaws: an _exit that never resets, an untracked reader thread, and an inverted start check (there it uses || where && is needed), along with the same bitwise end check. Its fixes go in alongside these. There are other files changing too, so I will check that whatever consumes the NAK error response handles that code.

Tests should cover these points. After connect, disconnect, connect, a frame sent by a fake terminal is received. A connect that fails partway leaves no socket, and a second connect succeeds. A NAK completes send() with a failed response carrying the NAK code. A frame with a wrong STX or a wrong LF on only one side of ETX is rejected and not dispatched. A valid response reaches the caller with no STX, ETX or LF bytes in it.